The factory for PrevHWsmpModel stores its first dependency in a field named configProvider, and its constructor and static create method use the same name. That provider actually supplies an IRepositoryManager, not a configuration, so the name misleads anyone reading or wiring it. The field and parameters should be named after the repository manager they carry. Other model factories (PrevHWcp, PrevHWcom, PrevHWipt, CardAnaly) share this flaw and should end up named the same way, keeping their behaviour unchanged.

Today PrevHWsmpModelFactory holds three providers. The first is typed Provider<IRepositoryManager> but is called configProvider in the field, the constructor, and the static create method. get() builds a fresh PrevHWsmpModel from configProvider.get() and then injects Gson and Application through PrevHWsmpModelMembersInjector. The type is right. Only the name is wrong: nothing in this class deals with configuration, and the name hides what the model really receives.

I will rename the field and both parameter lists to repositoryManagerProvider and update get() to match. Parameter names are not part of a Java method signature, so callers of create and of the constructor keep working whatever argument names they use. Parameter order, types, and the per-call construction that the class comment describes all stay the same, and no caching is added. I am not changing the type, wrapping the provider, or otherwise touching the injection flow, because that would go beyond a naming fix. The same rename applies to PrevHWcpModelFactory, PrevHWcomModelFactory, PrevHWiptModelFactory and CardAnalyModelFactory, and probably to other factories built the same way, which I still need to look over so the naming is consistent.

Since behaviour does not change, a test only needs to confirm two things. First, get() passes the repository manager from the first provider into the model constructor. Second, each call returns a new instance with Gson and Application injected.